The customization screen tests cannot tap unlabelled controls such as palette colour swatches or section tab chips, because the Screen test helper only finds elements by their visible text. We need a way to reach these controls, so that tests can check that choosing a swatch or hiding a tab writes the right setting.

The Screen helper today finds nodes through shows(it, text). Clicking goes through the node's OnClick semantics action, and toggle walks up from the row that shows a given text. The colour swatches have no text of their own, and the chips may not be reachable by text alone. Tests have no handle on them, even though each one sits right after a labelled heading or switch. I'll anchor on a label instead. I take the merged tree from idle().nodes(true) and find the first node showing the text, failing with the list of texts if it's missing. Then I keep only the later nodes that expose OnClick, pick the nth one counting from 0, invoke its action and return idle().

Adding content descriptions to each swatch could be done too, but that changes the app for the sake of a test. Tree order is fragile, though. Any clickable control placed between the label and the target, such as the section switch ahead of the chips, shifts the index, so the caller has to count it. An index past the end throws. The new hub test should pin this down: a chip click hides exactly FAVORITES, the palette swatch sets customColorPalette to 3, and the bitrate dialog flags save as expected.